The charge-off record list screen talks to its pull-to-refresh layout, its multi-state status view and its list adapter through one-letter calls such as `o()`, `a()`, `m()`, `g()`, `e()`, `j()`, `O(...)` and `f(...)`. Nobody can tell from reading the screen which call ends a refresh, which shows the empty state, or which appends a page. I want these calls to use the components' readable named methods, with the screen behaving exactly as it does now: loading, empty, content and error states, and refresh and load-more spinners that always stop.

Today `loadRecords` shows the full-screen loading state only when `bannerPosition` is 1. On success it calls `o()` and then `a()` on `refreshLayout`. If the first page is empty it shows the empty state and returns without touching `adEnabled` or `bannerPosition`. Otherwise it switches the status view to content, appends the page through the adapter, and takes `hasMore` and the page number from the server. `onError` ends both refresh states and shows the error view. The refresh listener resets paging, clears the adapter with `O(new ArrayList<>())` and reloads. The no-more-data path toasts and stops the footer after a delay.

The comments ("Both refresh states are ended", "Only the first page uses the full-screen status view") make the intent of each opaque call clear. So I'm mapping them by role, not by guessing from the letters:
- `o()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`.
- On the status view, `m()` becomes `showLoading()`, `g()` becomes `showEmpty()`, `e()` becomes `showContent()` and `j()` becomes `showError()`.
- On the adapter, `O` becomes `setNewData` (replace the list) and `f` becomes `addData` (append).

I'm keeping the call order and every condition unchanged. The goal is readability, not different paging or state logic. I'm not restructuring paging or merging the duplicated finish calls, because that would mix a behaviour change into a rename.

The same opaque calls appear in the sibling screens, so they need the same pass:
- `CouponRecordFragment` and `GatherRecordFragment` also register their load-more listener through an unclear type, which should become `setOnLoadMoreListener` with `OnLoadMoreListener`.
- `UserCouponListActivity` has the same calls plus some dialog-builder ones.

Tests should pin these behaviours:
- A refresh clears the list and shows loading for page 1.
- An empty first page shows the empty view and leaves paging untouched.
- A non-empty page shows content and appends rather than replacing.
- An error stops both header and footer and shows the error view.
- Load-more with nothing left stops the footer after the toast.